The view-model factories, starting with the one that builds TransactionHistoryViewModel, implement a factory interface and take dependency providers whose names (d_2, a_2 from packages ae and je) are opaque. Nobody can tell what contract they follow. They should declare the standard dependency-injection factory and provider types instead, so they are readable and match the rest of the injection setup.

Today ProviderFactory implements d_2<TransactionHistoryViewModel> and holds two fields typed a_2, one for TransactionHistoryService and one for CoroutineContextProvider. Both its constructor and its static create method take those a_2 types. What d_2 and a_2 mean is unclear from their names. The shape of the class, with a create method taking providers and a typed factory interface, is clearly Dagger's Factory over javax.inject.Provider. So I plan to swap the imports for dagger.internal.Factory and javax.inject.Provider, and retype the class, the fields, the constructor and create. Field names, parameter order and the bodies all stay as they are. Adding adapters around the old interfaces is an alternative I reject, since it would keep the opaque names alive.

This is not a single-file fix. Every factory that implements d_2 or takes a_2 has to move at the same time. That includes RepositoryFactory, ViewModelFactory, PreferenceFactory, SessionFactory, HandlerFactory and FourthCompositeFactory, along with any callers that pass a_2 instances. I still need to check that nothing else depends on d_2 or a_2 before those types can go. A compile of the component wiring, plus a test that create() with stub providers returns view models built from them, would pin down the behaviour.